The application singleton's accessor `getInstance()` is being replaced by a differently named accessor. Every caller, including this sharing dialog, has to move over so the project still compiles. The crop file location and image loading must behave exactly as before.

This dialog reaches the application object in two places, both through `MainApplication.getInstance()`. `createCropUri` builds a file `Uri` for "cropped_sharing_image.jpg" inside the app's files directory. The image-loading path evicts the cached entry, then gets the shared Picasso instance, loads `imagePath` and, if the request is non-null, sends it into `imageTarget`. I only need to swap the accessor at both sites for `getInstance2()`. The name is unclear to me, so before relying on it I still need to confirm that it returns the same singleton with the same `getFilesDir()` and `getPicasso()`.

I could keep `getInstance()` as a delegating alias and leave this file alone. But the other adapters and fragments are moving to the new accessor too, and mixing the two would defeat the migration. One edge case needs care. `SocialChallengesAdapter` calls the accessor from a static initializer, so the instance must exist by class-load time. I should check that the new accessor keeps that guarantee. A test should confirm that the crop `Uri` path is unchanged and that loaded images still reach `imageTarget`.